Every DAO and service lookup in the manager UI has to be cast by hand. Calls like `(IAliasDao) DaoFactory.getDao(IAliasDao.class)` appear throughout the navigator nodes, dialogs, wizards and editors, and the same cast shows up on `ServiceLocator.getService`. The interface is already passed as the argument, so the cast only repeats it. It adds noise and leaves room for a mismatch between the class passed and the type cast to. The wanted outcome is that callers get back the type they ask for. The casts should disappear from `ServerConnectionNode` and the other callers, and behaviour should stay exactly the same.

In `ServerConnectionNode`, every lookup casts its result explicitly. The session refresh fetches `IDatabaseDao` to store the DATABASE entry and derive the suspend and mount flags. The DBA tree builds alias, replication, agent and data-watch nodes from DAOs, and the user tree builds alias and agent nodes from them. The menu-state code pulls `IImpExpService` to enable export and import. Each call passes the interface's `Class` object and then casts to that same interface. Some of them, like the replication and data-watch enable checks, wrap the whole expression in double parentheses just to make a single method call on it.

The casts exist because, as used here, `getDao` and `getService` probably return `Object` or a common base type rather than the requested type. The fix belongs at the source. Both factories get a generic signature of the form `<T> T getDao(Class<T>)`, with the unchecked cast done once inside the factory, and the call sites simply drop their casts. A local helper, or a typed wrapper per DAO in this class, would only hide the noise in one file. The same pattern repeats in `DropDialog`, `JobDialog`, `JobDBMSJobDialog`, `SPGeneralPage`, `ImpExpDialog`, `JobHistoryBrowseEditor`, `SchemasNode` and more, so changing the factories is the only approach that scales.

The edge cases are mostly about whether the change is purely at compile time. A generic return erases to the same runtime types, so anything that relied on the cast throwing `ClassCastException` now sees it thrown at the assignment instead, or inside the factory. That only matters if a registry ever maps an interface to the wrong implementation. The agent blocks sit inside try/catch that swallows failures so only the agent node goes missing. A misregistration error inside those blocks is still swallowed, so behaviour there stays the same. Null returns pass through unchanged; the unconditional `getDatabase().getInstanceStatus()` use was already exposed to that before.

Other changes are needed too. The `DaoFactory.getDao` and `ServiceLocator.getService` signatures have to change. Every caller across the project can then lose its cast; callers that keep it still compile, so the cleanup can be mechanical and complete without breaking anything. Field initializers like those in `JobDBMSJobDialog` and `JobHistoryBrowseEditor` infer the type from the declaration just as locals do. If any caller assigns the result to a supertype or to `Object`, inference still works. I should also check for callers passing a raw `Class` variable instead of a literal, since those would need an explicit type.

In this file, the DBA branch and the user branch repeat the same alias and agent setup. I will not merge them, since that would be a behavioural refactor beyond removing casts. The comments about refreshing flags on every load and dropping only the agent node on failure still describe the code accurately, so they stay.

For tests, the important thing to verify is that nothing changes. Loading a server connection's children should still produce the alias node with its enable flag from `isAliasEnable`. The replications and data-watch nodes should be enabled according to `isRPSEnable` and `isDWEnable`. Export and import actions should track `isExpEnable` and `isImpEnable` when a session exists. A factory-level test should confirm that `getDao(IDatabaseDao.class)` returns an instance assignable to `IDatabaseDao` without a cast. If misregistration is a realistic risk, a test should also show it surfacing as an exception rather than a silently wrong object.